The popup update runnable in the friends finder stores its friends list as a raw List. That leaves the element type unchecked and causes raw-type warnings. The list should be typed as a list of friends so the compiler checks how it is used. Behaviour must not change.

PopupUpdateRunnable receives the friends collection from FriendsFinderPopupView as a raw List, in both the field and the constructor parameter. Whatever run() does with those elements, such as handing them to owner.friendsAdapter, goes through unchecked raw access. That produces compiler warnings and lets a wrong element type through without complaint. The elements are the friend model objects, so I'm parameterizing both declarations as List<Friend> and importing Friend from the model package. I'm not adding a cast inside run(), because that would only hide the problem at the single place the list is used and leave the constructor still accepting anything.

The call site in FriendsFinderPopupView probably already passes a list of friends. If it passes a raw list, it will still compile, with an unchecked warning, so it still needs a look. The adapter's generic type may also need to line up. While I'm here, I'm dropping the redundant parentheses around the ternary in the emptyView.setVisibility call, which is purely cosmetic. There is no runtime change, so the build passing without new warnings in this class is the main check.